The native-ad configuration is built in many screens, and each screen passes its colours under different argument names. This fragment passes the ad background colour as `buttonBackground` and the call-to-action colour code as `buttonTextColor`, which describe different things from the values they carry. Other screens use names such as `bgColor`, `ctaTextColor`, `titleColor` or `callToActionColorCode`. The app-lock profile screen's ad setup should use the same argument names as every other screen. Each name should say what the value actually colours, so the ads look the same and the setup is easy to read.

This fragment builds an `AdConfigurations` in three places: the initial load and two later branches inside a context block. Each passes the container, the frame, `AdsLayout.SEVEN_B` and the ad id by position, then four colours by name. Two of those names do not match their values. `buttonBackground` receives `R.color.ad_background`, which reads as the whole ad's background. `buttonTextColor` receives `AppConstants.cta_color_code`, which the other screens treat as the call-to-action background. The other screens each use their own vocabulary, for example `adUnitId`/`bgColor`, `titleColor`/`ctaColor`, or `containerColor`/`callToActionColorCode`. Those screens are moving to one set: `backgroundColor`, `headlineTextColor`, `bodyColor`, `ctaBackgroundColor`, plus `nativeAdContainer`, `adFrame`, `adLayout` and `nativeAdId` for the structural arguments. The old names here probably stop compiling once that set is settled, and they mislead readers even where they still compile.

I am renaming only the named colour arguments at all three sites. Each one keeps exactly the value it passes today, so the rendered ad should look unchanged. `headlineTextColor` already matches and stays as it is. I am leaving the first four arguments positional. That is fine as long as the parameter order of `AdConfigurations` still has container, frame, layout and id first, and I need to check that, because the other screens pass the layout and the id in different orders by name. The `childCount == 0` guards around `showNative` do not change.

Other screens and further files need the same treatment, and I should search for any remaining call using the older names. A test, or at least a build plus a manual check, should confirm three things on this screen. The ad background uses `ad_background`. The headline and body use `textColorBW`. The call-to-action takes `cta_color_code` as its background colour rather than its text colour.